Each time the material-plan field string is built with extension fields configured, those field names are appended again to the shared static list in MtPlanInfoModel. The list keeps growing with duplicates across calls and threads. Each extension field should appear in the list only once, and concurrent calls must not corrupt it.

When extFields is non-empty, ResDataModel splits it on commas, trims each name and calls addAll on MtPlanInfoModel.mpFieldList. That list is a static field built once from materialPlanFields, so every call adds the same names again. It grows without bound, and anything that iterates it sees duplicate field names. Because the list is static and shared, it is also an ordinary list that several requests may mutate and read at once. I switch mpFieldList to a CopyOnWriteArrayList and call addAllAbsent. That appends only the names not yet present, in one atomic step, and readers iterate a stable snapshot. Guarding with a separate contains check would need outside locking, and swapping to a Set would lose insertion order, which callers probably depend on.

Any other code that declares or casts mpFieldList as a List still compiles. Code that writes to the list elsewhere still needs a look. One edge case: an extension field that duplicates a base field is not added a second time. A test should call the method twice with the same extFields and check that the list size does not change after the first call. It should also run parallel calls and check that there are no duplicates and no ConcurrentModificationException.